The "automatic" setting for the launcher arc start/end values and the column count is stored and checked as a bare -1 in the config screen and in several style classes. That meaning is easy to miss or get wrong. It should have one shared, named definition everywhere.

Right now the configure activity writes -1 to launcherVisualStartValue and launcherVisualEndValue in the default branch of the arc-position switch. It also writes -1 to columnsCount when the first list entry is clicked. The folder, square, circle and double-circle styles each compare against a literal -1 to decide whether to compute placement themselves. Nothing ties these sites together, so a typo or a changed value in one place would silently break the automatic mode. I'm putting a named LAUNCHER_VALUE_AUTO in BaseConstants, which already holds shared values such as the widget positions, and using it in both the writer and the readers.

The value has to stay -1, because configurations saved earlier already hold -1 and must still mean automatic. The folder and square styles need the BaseConstants import added. The circle styles already use BaseConstants. The code comments that say "-1" stay accurate as long as the value doesn't change. A test should pin down that choosing the first column entry or the default arc option stores the constant, and that each style treats it as automatic.